The helper in MyApplication that turns density pixels into pixels is misleadingly named pxToDp, though it converts dp to px. Callers such as the image grid adapter and the ignored-list height code read backwards. It should be renamed to describe what it actually does, with every call site kept working.

The static helper takes a dp value and multiplies it by the display density, truncating the result. Its own javadoc says it takes density pixels and returns pixels, and its comment gives 10 dp at density 1.5 as 15 px. The name pxToDp says the opposite. In the adapter's getView, the 5 dp padding and the 60×60 cell size are passed through it. Those calls are correct, but they look like a px-to-dp conversion, which invites someone to "fix" them the wrong way.

I am only renaming the method to dpToPx and leaving the math alone, so behaviour does not change. Every caller must be updated or the build breaks. That includes this adapter and setListViewHeightBasedOnChildren in Ignored, along with its doc comment that mentions the old name. I should search the project for any other uses. Since nothing behaves differently, a test only needs to pin down the conversion, for example 10 dp at density 1.5 giving 15 px and 3 dp giving 4.